The filter preview view no longer fits the rendering code around it. Its imports point at outdated package paths for the GL rect, the LUT, duotone and shape-draw programs, and the image texture. It also calls setter-style methods and a `prepare(false)` form that the programs no longer offer in that shape. Its continuous redraw relies on a dispatcher object whose numeric argument explains nothing.

The preview should build against the current program and texture classes. It should keep drawing LUT, duotone and plain previews as before. It should redraw continuously while attached and stop once detached, the same way the thumbnail view does.

Today the render body switches on the current filter config. For a `LutFilterConfig` it loads the LUT bitmap into `lutTexture` only when `needsTextureUpdate` flips from true to false. It then prepares `lutProgram` and pushes the texture, rows, columns, intensity 1, texture size and source image through setter methods before drawing the shape. A `FilterStrengthConfig` goes through the duotone program with intensity 0 and two colors taken from strength and sharpness. Any other config uses the plain shape-draw program. At the end, while attached, it posts `RunnableDispatcher(16, this)` to run again, and it is unclear what that 16 selects.

The program and texture classes have moved to `ly.img.android.opengl` and `ly.img.android.pesdk.backend.opengl` packages, and they expose Kotlin properties. The LUT program now has `lut`, `rows`, `columns`, `intensity`, `textureSize` and `source`. The duotone program has `intensity`, `source`, `lightColor` and `darkColor`, and I take its former `color1` and `color2` to be the light and dark colors, in that order. `lutTexture` takes a `bitmap` property. `prepare()` loses its boolean. The shape-draw program switches to `useProgram()` and keeps `setImage`, matching what the thumbnail view does. So this is mostly a mechanical port, and the order of enable, assign, draw and disable stays as it is.

For the loop, I considered keeping a dedicated Runnable object. But `BaseTextureView` now owns a `renderTask` guarded by the `scheduled` flag, and it exposes `scheduleRender()`. Posting `scheduleRender()` while `attached` is exactly what `ThumbnailView` does, so the two views share one mechanism. It also lets the base class collapse repeated requests into at most one frame per scheduled run. Once `attached` is false, nothing posts again, so the loop ends on detach. A frame that is already queued still runs through `renderTask`, which first consumes the `scheduled` flag and then checks `isViewReady()` and `glSurface.isReady()`.

The `needsTextureUpdate` compare-and-set stays, so the LUT bitmap is still reloaded once per change, not every frame. The other subclasses of `BaseTextureView` probably need the same import and API move, and that still needs a look. A test should check three things. Each config type renders: LUT, duotone, and a fallback config. The LUT texture reloads only after a config change. And no further renders get scheduled after the view is detached.